In the panel classes built on BitmapListPanel, some parameter names are unclear. The static show factory takes "hideListener2", and the titleFor override takes "pos". These read awkwardly and don't match the field or the wording used elsewhere. The names should be clear and consistent across panels, with no change in behaviour.

Today OverlayPanel2.show takes a parameter called hideListener2 and passes it to setOnHideListener. The numeric suffix is unclear. It probably exists only because the class has a field named hideListener. Inside a static method the parameter only shadows an instance field it could not use anyway, so I can name the parameter hideListener. The titleFor override names its index "pos" and returns getTitle() plus a space plus pos + 1. "position" says more and reads better alongside the rest of the adapter-style code.

This is a pure rename, so the logic stays identical. I'll make the same edit in EffectsPanel, which has the same hideListener2 parameter in show and the same pos index in titleFor. There it indexes FilterLibrary.effectNames, and its comment about needing an entry per position stays. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing behaviour tests, such as titles being one-based in OverlayPanel2, should still pass unchanged.